Several of the TruthActivity helper classes use meaningless names. The signature dialog is called "alertDialog2", the touch-listener fields are "flag0" through "flag6" and "x0"/"y0", the image files are "cache2" and "stream2", and "new_position" ignores Kotlin naming style. This makes the signature, image-sharing and status-image code hard to read and maintain. Rename these to descriptive, idiomatic names without changing any behaviour.

In this listener the dialog comes in as a constructor parameter named alertDialog2. onStartSigning hides the placeholder label, disables the dialog's positive button and greys it out with placeholderColor. onSigned re-enables that button and colours it with tintColor. The name tells a reader nothing about what the dialog is for. The dialog is the one that asks the user to sign the Truth, so I'm renaming the parameter to signatureDialog. The parameter is private and passed by position, so I'll also rename the local in TruthActivity where the dialog is built and handed to TruthActivitySignatureListener. That keeps the two files in step. The onClear body isn't part of this and I'll leave it alone.

This is one piece of a wider naming cleanup. I'm not restructuring anything, such as pulling the button-state toggling into a shared helper, because this is meant to be a rename with no change in behaviour. The same pass renames the status-images touch listener's fields to match the parameter names of the companion function. I'm renaming that function from onOverlayTouch to onStatusImagesTouch, so every caller of it needs checking. Because nothing observable changes, the compile is the main check. A quick manual run should confirm the positive button stays disabled until a stroke is completed, then becomes enabled and tinted.